The video category page's setup helpers carry names like setupLambda16GenLoadVideosFn. The numbered "setupLambda16" part is unclear and says nothing useful. I want each helper named plainly after the setup function it implements, without changing how the page behaves.

Today each setup function of the video category page is a small wrapper class, such as GenPagesVideoCategorySetupLoadVideos, a Function1<Boolean, Unit>. It forwards its captured refs (currentPage, noMore, isLoading, activeCategoryName, pageSize, videoList) and its argument to a helper on GenPagesVideoCategory. The helpers are named setupLambda16Gen…Fn. The meaning of the "16" segment is unclear, and it makes the names hard to read and search. I'll rename all six helpers to a gen_<name>_fn form: loadCategories, loadVideos, loadMore, onCategoryChange, onVideoClick and formatCount. Keeping the old names as aliases would only leave two names for one thing, so I'm not doing that.

Parameter lists, order and bodies stay exactly as they are. Only the names change. Every wrapper, including this one, has to switch to the new name at the same time, or the build breaks. loadVideos is also handed to other helpers as a KFunction, and that is a function reference, not the wrapper object, which is only a Function1. A test should check that the page still builds with no leftover reference to the old names. It should also check that refresh, paging, category switching and video clicks behave as before.